The date-tabbed special offers screen, like several sibling screens, talks to its libraries through short, unclear names for the local broadcast manager, the pager's page-change listener and its callbacks. It also imports its base activity from a package path that no longer matches the project, and calls a no-connection helper by an old name. The code is hard to read and does not line up with the real library and base-class APIs. The screen should use the proper, readable APIs and behave exactly as it does now. That covers the unfiltered start, the receiver lifetime, the filter reset when the date changes, and the offline dialog on the map button.

Today the activity registers its "noOffersFlag" receiver in onCreate with a_2.b(this).c(...) and drops it in onDestroy with a_2.b(this).e(...). It attaches a pager listener through viewPager.c with an anonymous ViewPager.j_2 that has three methods: a(int, float, int), b(int) and c(int). These names are unclear, so the code only makes sense if you already know what each call does. The intent is plain from the usage, though. The a_2.b(this) pair is a process-wide singleton that registers and unregisters a receiver against an IntentFilter. That is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. Both calls reach the one shared instance through getInstance(this), so the receiver is really removed in onDestroy.

The listener mapping is where I can get it wrong. a(int, float, int) has the shape of onPageScrolled. Of the two single-int callbacks, c is the one that calls selectDate, clears the AppState topics and resets the filter icon, so it has to be onPageSelected. The empty b becomes onPageScrollStateChanged. If I swapped b and c, the filter would reset on scroll-state changes (idle, dragging, settling) and not when a date is actually picked. I use addOnPageChangeListener rather than setOnPageChangeListener, because the set form replaces other listeners. The TabLayout wiring from setupWithViewPager probably relies on its own listener still being attached.

I could add a thin wrapper that keeps the short names and delegates, but that keeps the unclear names alive. Calling the library APIs directly is simpler and matches what the sibling screens, such as StatementActivity and the fragments, are moving to. The base class import moves to app.base.BaseActivity. The offline branch of the location click calls showNoInternet in place of showNoConnectionDialog. I still need to confirm that the base class exposes that method with the same dialog behaviour, and that no other callers of the old name remain.

A test should pin down a few things. A "com.priberex.everyday.noOffersFlag" broadcast reaches the receiver while the activity is alive and not after onDestroy. Selecting a different tab clears the topics and sets ic_filter_red. Scrolling without selecting does neither. Tapping ivLocation offline, with offers available, shows the no-connection dialog and does not start LocationsMapActivity.